In the game comment detail screen, two callback implementations use opaque single-letter parameter names: `s` for the clicked link in the rich-text URL click handler and `i` for the tab position in the pager title view builder. This makes the code harder to read and review. The parameters should be renamed descriptively, with no change in behaviour.

The rich-text URL click listener overrides `urlClicked(s: String?)`. It skips empty values via `TextUtils.isEmpty` and otherwise forwards `s` to `activityEnterClick`, then returns true. The navigator adapter's `getTitleView(context, i)` builds a `ScaleTransitionPagerTitleView`. It uses `i` to look up the title in `list`, and its click listener captures `i` to set `mViewBind.viewPager.currentItem`. Neither name says what the value is, so I'm renaming them to `url` and `index`.

Kotlin override parameter names don't have to match the supertype, so this only touches the override signatures and the places inside each body that use them. The empty check, the return value, the lambda capture and the page switching all stay the same. The one risk is a missed reference, which would fail to compile rather than misbehave, so nothing else needs to change. If the supertypes name these parameters differently, the compiler may warn about the mismatch. I'll keep the names close to what the values mean. No new test is needed. A quick manual check is enough: tapping a link still opens the linked target, and tapping a tab still selects the matching page.